The theme card view holder no longer builds against the adapter that owns it. It still reads the adapter's old `previewJob` and `prefs` members. The card previews and the label-visibility setting need to work again without changing their behaviour.

The view holder builds its `HomePreviewAdapter` by passing `adapter.previewJob` as the first argument. When it decides `hideLabels` for ordinal 0, it reads `HIDE_DESKTOP_LABELS` through `themeAdapter.prefs`. The owning adapter probably now exposes `layoutInflaters` and `preferences` instead. I also suspect the preview adapter's first parameter now expects the shared inflaters, not a coroutine scope. The holder already keeps its own `previewJob` field for per-card work, so it never needs the adapter's job. I will still check the constructor signature before I wire it up.

I am only pointing the holder at the current members: `adapter.layoutInflaters` for the preview adapter and `themeAdapter.preferences` for the label lookup. The key string, the `false` default and the ordinal mapping stay exactly as they are. A test should check that ordinal 0 still follows the stored desktop-label preference, with ordinals 1 and 2 forcing labels shown and hidden.